Many of the Robolectric pairing and device tests repeat the same three lines to make Bluetooth usable: declare the BLE feature, grant the connect and scan permissions, and enable the default adapter. Tests should get that setup in one shared step, so a change to it only needs to be made once.

Each of these tests, including the FT95 temperature pairing test, brings Bluetooth up by hand. It calls shadowOf on the package manager to set FEATURE_BLUETOOTH_LE, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application, and enables the adapter returned by BluetoothAdapter.getDefaultAdapter(). This is copied across the Bf800, BM76, PO60, GS435, activity-sensor, two-user-monitor and device-list tests. If another permission or feature is ever needed, every copy has to be edited, and a missed one would probably fail in a confusing way. AppDriver already holds shared test helpers such as newProcess and settle, so the obvious home is a bluetoothOn method there, rather than a base class or a JUnit rule that every test would have to adopt.

Each call site then becomes a single call, and the Manifest and PackageManager imports can be dropped where nothing else uses them. BluetoothAdapter stays imported in the files that still refer to it. The `app` local also stays, except in the Bf800 helper, because it is still used afterwards in some files, for example to build intents. The helper has to do exactly what the three lines did, so the existing pairing tests act as the check that nothing changed.